The reflection code tests method modifiers against the bare literal 1 to tell whether a method is public. That is hard to read and easy to get wrong. The check should say plainly that it means "public", with the same behaviour, wherever this pattern shows up.

In ReflectionSample, the method lookup walks the class hierarchy up to Object. It accepts a declared method only when the name matches, the parameter shape fits, and (m.getModifiers() & 1) == 0, meaning the method is not public. DumpReflectionUtils has the same idea in reverse. It skips methods whose name contains "$" and also skips methods where (mm.getModifiers() & 1) > 0. The 1 is the public bit, but nothing in the code says so. A reader has to know the JVM flag layout to see that non-public methods are the intended targets.

I'll use Modifier.PUBLIC, whose value is exactly 1, so behaviour does not change. I'm keeping the bitwise form rather than switching to Modifier.isPublic. That keeps the edit mechanical, and the == 0 and > 0 comparisons keep their current meaning. Both files need the java.lang.reflect.Modifier import. No new tests should be needed. The existing tests that invoke or dump non-public methods should keep passing, and public methods should still be excluded in both places.